FlashsaleBuilder and Flashsale2Builder each build the same "midnight two days after server time" cutoff by hand with an identical block of Calendar code. The two copies can drift apart. Both builders should share one definition of this cutoff so they always agree on which day a sale falls in.

Right now each flash-sale builder takes the server time and loads it into a default-time-zone Calendar. It zeroes the hour, minute, second and millisecond fields, adds two days to DAY_OF_MONTH, and reads back the millis as dayAfterTomorrowStart. The two blocks match line for line. Both classes extend Builder, so the natural home is a protected static helper there that takes the time as a parameter. Making it static fits because it depends on nothing in the instance. Passing the time in keeps the server-clock choice with each caller and out of the base class. The result must be exactly what both callers compute today, including the use of the default time zone, so nothing else changes.

Once the helper exists, both builders call it and drop their Calendar imports, and Builder gains that import. A test should check that an input late in a day maps to the midnight two days later. It should also pin an input exactly at midnight, and days across a month or year boundary, where the DAY_OF_MONTH add has to roll over correctly.